The HTTP post helpers each copy the shared callback into a local that is named differently in every class: `cb` in some, `cmdCallback` in another. That makes the classes harder to read side by side and to keep consistent. The wanted outcome is one clear, descriptive name for this captured callback everywhere, with no change in behaviour.

In PostImgByAsyncHttpClientPost the static `callback` is copied into a final local `cb` before the async post. The response handler then uses it: `codefilter` gets the parsed code and the always-empty `itemmap` on success, `dealerror` runs on a JSON or number-format failure, and `dealerror` runs again in `onFailure`. The copy matters because the anonymous handler needs a final reference taken when the request is sent. I want to keep that snapshot. I only want a clearer name than `cb`, and the same name used in the sibling classes SendCmdHttpPost and ModifyArerHttpPost.

I'll rename the local to `requestCallback` in all three classes and update every use inside the handlers. No logic, timeout or error path changes. Renaming is better than dropping the local and using the static `callback` directly, because the field could be reassigned before the response arrives. No new test is needed beyond confirming that the code compiles and that success and failure still reach the callback that was captured.